Connecting to a tag breaks down in three ways. First, if a connection attempt fails or times out without the link ever coming up, the device stays marked connected, so a retry reports success and does nothing until the app restarts. Second, the manager singleton keeps the first context it was given, so after that Activity finishes, the manager keeps using a dead context and no longer gets adapter state changes. Third, the location permission request can include a null entry when only one permission is missing. Failed attempts should be reported and retryable, the manager should follow the current Activity, and the permission request should list only the missing permissions.

The first problem is in `connectDevice`. It calls `connectGatt`, stores the gatt on the device and calls `setConnected(true)` right away. When `STATE_DISCONNECTED` arrives, the callback only looks through `connectedDeviceList`. A device whose link never came up was probably never added to that list, so nothing matches. The gatt is never closed, the connected flag stays true, and every later `connectDevice` returns true without trying again. That is why retrying does nothing.

I can't move `setConnected(true)` to `STATE_CONNECTED`. The comment there documents that it is set early on purpose, so a second call doesn't start a duplicate connect. Instead I'll track in the existing loop whether it found a device. If it didn't, I'll search `mBlueDevices` for the device that owns this gatt. For that device I clear the connected flag and notify observers through `onManagerDeviceConnectFailed`. After the search I call `gatt.close()` whether or not a device matched, so an orphaned gatt doesn't leak a client slot.

I need to check that `onManagerDeviceConnectFailed` exists on `BlueManagerCallback` and that current observers handle it. The plugin already sends a connect-fail event to Flutter from its error runnable. That event now uses the tapped address when there is one, so a failure from the manager and the timeout could both fire for the same attempt. That overlap is worth a look. The existing loop breaks after removing a device from the list, so the second pass only runs when nothing was removed, and no list is changed while being iterated.

The context problem comes from `getInstance`. It ignores the context argument after the first call. The receiver is registered against that first context, and `connectGatt` and the permission checks use it too. When the Activity is recreated, the manager keeps the finished one. I'll handle a non-null context that differs from the held one inside `getInstance`. I call `clear()` to unregister the receiver from the old context, swap in the new context, and register `mReceiver` with `makeFilter()` again. I'm not rebuilding the singleton, because that would throw away observers and device lists. `clear()` already swallows the unregister exception, so a repeated clear is harmless. I still need to confirm that `clear()` doesn't also wipe the device lists or observers in a way that breaks a live session. The comments on the constructor and `getInstance` should describe this handoff.

The permission code builds a fixed two-slot array. If only coarse location is missing, slot zero is null, and `requestPermissions` gets a null entry. Collecting the missing names in a list and converting it to an array means only real permissions are requested, and nothing is requested when both are granted. Separately, the plugin's `connectCurrentDevice` gets a null guard on `mDevices`, because it can run before the first scan returns a list.

Tests should cover several cases. A `STATE_DISCONNECTED` for a gatt that isn't in `connectedDeviceList` should clear the connected flag, fire the failure callback once and close the gatt, and a later `connectDevice` should call `connectGatt` again. A normal disconnect should still remove the device and skip the failure path. Calling `getInstance` with a second context should unregister from the first and register on the second, while the same context or a null one changes nothing. The permission request should contain exactly the missing permissions with no nulls.